In FollowFragment, two private setup methods are named showUpgradeDialog and showTipDialog. Neither one shows a dialog: one resets edit state, loads the list and shows the first tab, and the other attaches click listeners. The names mislead anyone reading initView. They should be renamed to say what the methods actually do, matching the same cleanup in the other fragments.

Today initView binds arrowCheck, editorView and titleLayout and then calls showUpgradeDialog followed by showTipDialog. showUpgradeDialog sets editing to false, hides editorView, loads the list and calls showTab(0). showTipDialog sets click listeners on editorView and arrowCheck. Neither shows a dialog, and the same misleading names turn up in many fragments. I'm renaming them to initData and bindListeners. That follows the names used elsewhere in this cleanup, such as InformationPanyFragment's initData and bindListeners.

Both methods are private, so only initView calls them and nothing outside the class needs to change. The call order stays as it is. The comment above the view binding names showUpgradeDialog as the code that needs editorView and arrowCheck, so it must now name initData. There is no behavior change to test. Compiling is enough, plus a quick check that the first tab still shows and the toggles still respond.